Running /fakekick, or any of the other fake troll commands, from the server console or a command block fails with an error, because the handler assumes the sender is a player. These commands should work for any sender that has the right permission, not only for in-game players.

Right now the fakekick handler casts the CommandSender straight to Player before it checks troll.fakekick or trollz.*. When the console sends the command, that cast throws a ClassCastException, so the command never runs. The handler only uses the sender for hasPermission and sendMessage, and both of those are already declared on CommandSender. So I can just type user as CommandSender and drop the Player import. I could instead keep the cast behind an instanceof check and reject non-players, but the broadcast does not depend on who sent it, so there is no reason to exclude the console.

The same cast appears in the fakeban, fakemute, fakeop, fakejoinquit and trollz handlers, and I'll change those the same way. The old comment in fakejoinquit saying the sender must be a player goes too. The permission checks and the usage messages stay exactly as they are. A test should run fakekick as a non-player sender and confirm there is no exception. It should also confirm that the usage message goes to that sender when no arguments are given, and that the broadcast still happens when a name is given.